Several test classes (account, wallet, home and Starline tests) each keep their own private copies of the same few helpers: reading the app's "myprefs" preferences, getting the fragment shown in MainActivity's container, tapping a drawer item, and reading the current Snackbar text. The copies have drifted. Some wait for the UI and some don't, and one crashes when no Snackbar is present. I want one shared, consistent set of these helpers for every test, so tests behave the same way and new tests don't copy the code again.

Today each test subclass of AppTestBase carries its own versions, and they differ in small ways. AccountTest's drawer only idles the main looper, while HomeTest's calls settle(). AccountTest's snackbar idles once and then calls getText on whatever findViewById returns, so it throws when there is no Snackbar. WalletTest's snackbar idles for 500 ms to get past the show animation and returns null when the view is missing. HomeTest's shown idles the looper before looking up fragment_container, and StarlineTest's does not. prefs() is copied with the same body in each copy.

I'm moving one version of each into AppTestBase. For each helper I take the most careful copy. drawer performs the menu action and then calls settle(), so whatever screen it opens has loaded. snackbar waits 500 ms and returns null rather than throwing, which also lets a test check that no Snackbar appears. shown idles first. prefs and shown are static, and drawer is an instance method because settle() is. The base class needs imports for Context, SharedPreferences, Fragment, NavigationView and Duration.

Then I delete the private copies in AccountTest, WalletTest, HomeTest and StarlineTest. Some of their imports may become unused, and I still need to check that. WalletTest keeps its own typed shown(Class), and I'm adding a settle() call there too so it matches. The behaviour shifts for some callers. AccountTest's drawer and snackbar now wait longer, and StarlineTest's shown now idles the looper first. Those suites probably pass unchanged, but their timing-sensitive assertions need a look. The check is that all four suites still pass with the shared helpers.